The validate() methods in our form classes call ErrorLog.writeFunctionalTrace with bare numbers, 3 on entry and 4 on exit. Nobody reading the code can tell what those numbers mean, and they are easy to mistype. Each trace call should state its meaning by name, and the logged behaviour must stay the same.

Right now validate() opens with writeFunctionalTrace(3, request.getRemoteAddr()) and ends with writeFunctionalTrace(4, ...) just before it returns ae. The same pattern repeats across the form classes and AlertFormBeanValidator. That validator also passes a bare 7 to writeDebugTrace. The numbers only mean something to whoever wrote ErrorLog. Since ErrorLog owns the meaning of the levels, the named values belong there, as FT_ENTRY, FT_EXIT and FT_INFORMATION, and not as a local constant in each form. That gives one definition that every caller shares.

The constants have to hold exactly 3, 4 and 7, or the trace output changes without anyone noticing. ErrorLog itself needs a look to confirm that its filtering still compares against those values. The replacement has to cover every file that uses these literals, not just this one. This file has a single entry/exit pair and no early-return path. A test should pin FT_ENTRY == 3, FT_EXIT == 4 and FT_INFORMATION == 7, and check that validate() still logs one entry trace and one exit trace.